The channel list composables in this class do not build. Every remembered-value read calls R() on dev.cynorio.streamfc instead of on the composer that the rest of the remember sequence uses. The channel row also assumes an int channel id. It calls a category lookup and a table field under names that no longer match the category code it depends on. The remembered description, flow, category, favorite pulse, semantics, label, progress and checked-key values need to read and write the same composer slot, and the row needs to compile against the current channel and category types.

Most remember sites in ChannelComposablesKt follow the same sequence. It asks the composer whether an input changed with g, i or d, reads the current slot with R(), compares the result to the wh1.a marker, and if it must rebuild, stores the new object with n0 on composerImpl. The read step is the broken one. It calls R() on dev.cynorio.streamfc, which is a package-qualified name and not the composer in scope. The read and the write therefore do not target the same object. Even if that name resolved, the slot the code compares against wh1.a would not be the slot that n0 fills, and caching would break. I want every one of these reads to be composerImpl.R().

This touches every remembered value in the file: the contentDescription and countText QueryBuilders, the keyed flow, the category, favoritePulse, the toggle and reset PulseStateLambdas, the selected-semantics lambda, ChannelLabelLambda, the progress provider and the stop task, and the if7.b-wrapped CheckedKeyLambda near the end. In that last method, composerImpl is declared after the two g calls that compute inputsChanged but before the slot read, so composerImpl.R() is valid there. I could write ((w43) composer).R() to match the cast style of the g calls. I prefer the local, because n0 already goes through composerImpl and I want read and write to look identical.

The channel row has two more mismatches. It reads channel.id into an int, but the id is probably a String now, given how the Channel type is used elsewhere. I will retype the local as String, since the local only captures the id. The category block refers to ChannelCategoryLookup.table typed as ro6 and to ChannelCategoryLookup.lookup. The lookup now exposes countryKeyA as a RegexPattern and findCategory with the same four arguments: categoryKey, name, categorySource and categoryRegion. I will switch to those names. I am keeping the table read as a local even though nothing uses it. It probably forces the lookup's static setup before findCategory runs, and dropping it could change when that initialization happens. That is worth confirming later. The result can still be null, and the cast to ChannelCategory has to accept that.

The file also needs imports for ChannelCategory and ChannelFiltersKt from unnamed.javaonly. ChannelCategory is the type the remembered category is cast to. I still need to check where ChannelFiltersKt is referenced in this file, so the import is not left dangling.

Several behaviors must stay exactly as they are. The semantics check uses a non-short-circuit |, so g(nowPlayingDesc) runs on every pass, and the label check does the same with i(category) and i(channel). These calls move the composer's change tracking, so they must not become || or be reordered. favoritePulse, the two PulseStateLambdas and the stop task are created only when the slot holds wh1.a, and they must keep that once-only behavior. The flow is keyed by g(streamUrl), and flowKey reads the same field, so the key and the invoke argument still agree.

A test should first confirm that the file compiles against the current Channel and category types. At runtime, it should recompose a channel row with the same streamUrl and check that keyStateFlow.invoke is not called again. It should check that findCategory reruns only when g(channel) reports a change. It should confirm that favoritePulse is the same instance across passes, and that a changed percent or countText produces a fresh provider or QueryBuilder while an unchanged one reuses the stored instance.